Annotation kids imported into the structure tree cannot be handled correctly today. Their page index is fixed when the kid is built, but an imported kid only learns its page while it is being written. Such kids also need a way to be left out of the output rather than always written.

Right now an annotation kid keeps the `markedContentId`, `pageIndex` and `pageObjectNumber` it was built with, all final. For a kid of this document that works, because the page is known up front. An imported kid is different. Its page is probably only resolved during writing, through the new `DocumentWriter.getObjectNumber`, which returns -1 when no page here draws the imported page. So `pageIndex` has to stop being final and get a setter.

I also want a per-kid visibility flag that defaults to true and feeds `isWritable()`, so a kid can be skipped in place instead of pulled out of its parent's ordered list, which would disturb the ordering. `isWritable` is probably declared higher in the hierarchy, and I still need to check that every writer of kids actually consults it.

Because the default is visible, existing kids behave as before. Tests should pin down three things: a new item is writable, `setVisible(false)` makes it unwritable, and `setPageIndex` changes the page used on output.